Several fragments read poorly because they get their context from a short, unclear helper called m(). The library screen uses it for the three-column grid, the sort dialog, the restore and delete dialogs, and their toasts. Nobody can tell from the name what m() returns, and it is probably not something BaseFragment should keep offering. The library screen, and the other fragments that use the same pattern, should use the standard Android way of getting the hosting activity. The layout and every dialog and toast should behave as they do now.

In the library fragment, m() supplies the Context in several places. It is passed to the GridLayoutManager that lays the book list out in three columns. It is the first argument to DialogUtils.showListDialog for sort order, and to DialogUtils.showDialog for restore and delete. It is also used for the Toasts shown inside those dialog callbacks when dialogId is 1. Each use needs the host activity, so getActivity() is the direct replacement. I still need to confirm that m() really returns the fragment's activity and not, say, the application context, so behaviour does not shift.

I could rename m() on BaseFragment to something clearer and keep a helper, but getActivity() is already what every Android reader expects and adds nothing new. The other fragments get the same treatment: MyProfileFragment, MyCartFragment, OrderConfirmFragment and OrderHistoryFragment swap m() for getActivity(), and o() becomes getFragmentManager() where the date picker needs a manager. Renaming the call sites consistently across those files matters, because a leftover m() would stop compiling once the helper goes. Files not in this set still need a search for stray calls.

getActivity() can return null once the fragment is detached. The Toasts fire from dialog callbacks that run later, so that case deserves a look. Whether m() had the same exposure depends on how it is built, which I should check rather than assume. Tests should pin down a few things. The grid keeps three columns. The sort dialog preselects the index of the current sortOrder, or -1 when sortOrder is absent. The restore and delete dialogs show the "Restore book" and "Delete book" toasts only for dialogId 1. The delete message keeps its plural form driven by the selected count.